ItemViewHolder refers to AndroidX's ListAdapter only through an import alias, N_2, whose meaning is unclear, so its `adapter` property reads as `N_2<*, *>`. Anyone reading the holder has to chase the import to learn what it holds. It should use the plain ListAdapter type name, as the list adapters it serves should too.

Today ItemViewHolder imports androidx.recyclerview.widget.ListAdapter under the alias N_2 and declares `adapter` as `N_2<*, *>`. The constructors, such as the one taking a MediaGroupAdapter and a TitleBinding, store their adapter in that field. The alias changes nothing about behaviour; it only hides the type. I'll import ListAdapter by its own name and declare the property as `ListAdapter<*, *>`. That type is the same one, so the star projections and the assignments in each constructor should still compile unchanged.

MediaListAdapter uses the same N_2 alias, plus y0_2 for RecyclerView.ViewHolder, so I'll clear those there too. It will extend ListAdapter<FileItem, RecyclerView.ViewHolder>, and the onBindViewHolder and onCreateViewHolder signatures will name RecyclerView.ViewHolder. Other files probably use the same aliases and still need a look. No test is needed beyond a clean build, because the types resolve to the same classes.